Editing a row, for example marking attendance on an event, can report the change back while the list is still laying out its rows. At that point the adapter's setItems refreshes at once and the app crashes or misbehaves. Such updates should be shown safely, once layout finishes.

Today setItems copies the new list (or an empty list when given null) and calls notifyDataSetChanged right away. If that happens while a RecyclerView is computing its layout, which can occur when a row's own bind or edit pushes an update back through the adapter, RecyclerView rejects the notify. The adapter has no idea which lists it is attached to, so it cannot check for this. I will record the lists in onAttachedToRecyclerView and drop them in onDetachedFromRecyclerView. In setItems, if any of them reports isComputingLayout, I post the same call to that view and return, so the replacement runs after layout. I am keeping the full-refresh behaviour and not moving to diffing.

Because the deferred call checks again, a retry that lands during another layout just defers once more. A test should make a row's update call setItems during layout and check that there is no crash and the items show afterwards. The event fields presentCount and myRegistrationsCount now default to 0, probably so counts displayed in rows are never null.